The home screen's course sections (hot picks, free zone, new online, my bedtime/morning courses, and the outdoors, dining, study and guest scenes) are built from a scene-detail item type that belongs to the scene pages. The home plan response now also carries cognitive card and cognitive book lists, all in one item shape. The home sections need to be driven by that same shape, so every home list and its adapters share one item model. Converted hot and new goods must keep their id, name and cover. The number of items each section shows must not change.

Right now LandPlanActivity keeps every home list as a List of SceneDetailBean: myBedMoningBeans, hotChoiceListBeans, freeZoneListBeans, newOnlineListBeans, outdoorsBeans, diningBeans, studyBeans and guestBeans. The adapters behind them, MySceneCourseAdapter and HomeCourseTypeAdapter, render those items. handleType1Result and handleType2Result clear the target list. They then copy each LandPlanDetailBean.HotGoodsBean into a freshly built SceneDetailBean through setId, setName, setCover and the setters that follow.

LandPlanDetailBean now exposes cognitive_card and cognitive_book as lists of HomeCognitiveCardBookBean, and MySceneCourseAdapter is being moved to that type as well. A home list typed as SceneDetailBean can then no longer be handed to MySceneCourseAdapter. The cognitive lists from the response could not be dropped into the same sections without a second conversion either. The cause is simply that the home screen borrowed a type from the scene pages, and the data it now receives uses another one.

I could add a conversion from HomeCognitiveCardBookBean to SceneDetailBean and keep the activity as it is. That would mean two parallel item models for the same cards, plus extra copying code that can drift whenever a field is added. I prefer to retype the fields and the two handler signatures to HomeCognitiveCardBookBean, and to build that type in the loops. The conversion from HotGoodsBean stays, because hot and new goods still arrive as HotGoodsBean. Only its target type changes. I still need to confirm that HomeCognitiveCardBookBean has every setter the loops call beyond setId, setName and setCover, and that the getters the adapters read are there too. HomeCourseTypeAdapter presumably has to move to the same element type, so I'll check its constructor and convert method. The new activity under landplan.activity already imports HomeCognitiveCardBookBean, which suggests it is meant to work the same way.

While touching this file I also change the local in btnClickUpdate from Map to HashMap before it goes to landPlanPresenter.reqApk. The presenter's reqApk parameter type needs a look. If it now takes a HashMap, a variable declared as Map will not compile. The call itself, with apkBaseUrl, apkDownloadUrl, outputFile and listener, stays the same.

The edge cases sit in the loop bounds. handleType1Result iterates while j is below 6 when the source has more than five items, and below its size otherwise. Sections that use it therefore show at most six entries, and fewer when less data arrives. handleType2Result copies every item. Both start with clear(), so refreshing the home data replaces the lists rather than appending to them. The lists are the same instances the adapters hold, so after the retype the adapters must still receive these exact list objects. An empty source simply leaves the section empty, as it does now.

A test should feed handleType1Result seven or more HotGoodsBean entries and check that exactly six come out. It should also check that five or fewer come through unchanged in count and order. For every output item, id, name and cover must equal the source values. A call on a list that already holds entries must leave only the new ones. handleType2Result needs the same field checks with no cap. Finally, the home sections should still show the tag and name that MySceneCourseAdapter draws from the new type.